Endpoint addresses are typed out by hand in many screens. The running-game details lookup in the game history screen spells its address differently from other places that call or cancel the same endpoint. Every screen should use one shared address per endpoint, so that the backend can be changed in one spot and request cancellation matches the requests actually queued.

Right now GameHistoryActivity sends its POST for running-game details, with the "game_details" extra as the "gid" parameter, to a literal URL. It then uses that same literal as the request-queue tag when calling addToRequestQueue. Other classes hardcode the same endpoint, some with a different host string. Because BaseApplication.cancelPendingRequests matches on the tag, a cancel from somewhere else only hits requests whose tag is the exact same string. A mismatch there is easy to miss, and a host change means editing every file.

I'll point both the request URL and the queue tag here at AppConstants.runningGame and import it from the util package. The other activities, the screen-off receiver and cancelAll are moving to the same constant, so the tags will finally agree. I'm keeping the tag equal to the URL rather than adding a separate tag name, because the existing cancel calls are built on that convention. I still need to check that AppConstants defines runningGame with the intended host. A test should check that the request URL and tag both equal the shared value, and that cancelAll removes a pending request from this screen.